When an account is linked through QQ or WeChat, the saved `expire_time` on the auth record is run through a time-formatting helper instead of being the plain expiry moment. It should hold the absolute expiry in epoch milliseconds as a string, so it can be read back and compared as a number.

In `AccountManagementModel`, the code that builds the `UserAuthEntity` computes the expiry as `longExpires + System.currentTimeMillis()`. Per the comment, `longExpires` is the value taken before the clamp. It then passes that sum to `TimeUtils.toExpireTime`, so the stored string is whatever that helper produces. I need to check what that format is. Whatever it is, it is probably not a raw millisecond count, so anything that later parses `expire_time` as a long gets a mismatch.

The simplest fix is to store the sum's `toString()` directly. That keeps the same arithmetic and the same pre-clamp `longExpires`, and only drops the formatting step. This is the only use of `TimeUtils` here, so the `w4.TimeUtils` import goes too. I still need to check the readers of `expire_time` elsewhere, and any records already saved in the old format, since those readers must now expect milliseconds. A test should fix `longExpires` at, say, 7_200_000 and assert that `expire_time` parses as a `Long` within a small window of now plus two hours.